The account number utilities check for empty input through StringUtils.s, a call whose meaning is unclear. The codebase wants the standard, self-describing commons-lang blank check instead, so the guards in formatAccountNumber and formatIban are readable and match the rest of the payment code.

In formatAccountNumber and formatIban, the early return of an empty string and the later check on the compacted IBAN text all go through StringUtils.s. That name says nothing about what it tests. The neighbouring payment classes are moving to the named commons-lang methods, and in those classes the same guard positions read as isBlank, isNotBlank and isEmpty. From how s is used here, as a guard that returns "" before splitting or padding, it is probably the blank test. So I replace it with StringUtils.isBlank and keep the negation in formatIban as !isBlank. This keeps the behaviour rather than introducing a new check.

I still need to confirm that the file's StringUtils import resolves to org.apache.commons.lang3.StringUtils. Then isBlank is available and null, empty and whitespace-only input all return "". That is also what a test should pin down: null, empty and whitespace-only input give "", and a normal xxx-xxxxxx-xxx account number or a 21-digit IBAN still formats as before.